In the roommate detail screen, the field that holds the sex icon carries a photo-style name, sIvPhoto. It sits next to ssIvPhoto and pIvPhoto, which really are photo views. That makes the code easy to misread and easy to wire to the wrong view. The field should have a name that says it shows the roommate's sex. Behaviour must not change.

In ShiyouInfoActivity, sIvPhoto is bound to R.id.iv_sex. Its only use is in the block that sets pic_list_girl when getRoommateSex() equals "女" exactly and sets pic_list_boy otherwise, with null included in the boy case. Nothing about it is a photo. It is declared on the same line as ssIvPhoto and pIvPhoto, and the real avatar is a separate RoundImageView, mIvPhoto. A reader scanning for "photo" will probably take it for another image slot. So I'll rename it sIvSex, which matches the layout id. I'm not touching ssIvPhoto or pIvPhoto in this pass, because I'd have to check what they're bound to first. This goes with the same kind of clarifying renames in PayActivity, OrderInfoActivity and ZlInfoActivity (for example mTvPayType/mTvTravelType and mTvCollege/mTvDegree).

The rename has to cover the declaration, the findViewById assignment, and both setImageResource calls in the sex branch. It's a private field, so nothing outside the class should reference it. I'll still search the file for any leftover sIvPhoto so it compiles. The null-safe "女".equals(...) check and its comment stay exactly as they are. A test only needs to confirm that "女" still shows the girl drawable, and that any other value or null still shows the boy drawable.